The subject detail list decides which row layout to use by comparing the parsed item type against bare numbers 1, 2 and 3, and shows or hides its two-column cells with the raw visibility values 4 and 0. The same type numbers, and the list request states -1, 0 and 1, recur in several screens. Nothing says what the numbers mean, and nothing keeps the screens in step with each other. I want these values named and shared across the screens so the code reads clearly and stays consistent. What users see and how the lists behave must stay exactly the same.

In the adapter's getView, the item's cType string goes through Integer.parseInt and is compared against the literals 1, 2 and 3. Each branch inflates its own layout: module_subject_son_item_type1, type2 or type3. For type 2, both column layouts first get setVisibility(4). Each column that has data then gets setVisibility(0). A reader has to know that 4 is View.INVISIBLE and 0 is View.VISIBLE, and the existing comment spells out only the first. SubjectDetailActivity repeats the literal 2 to decide whether a header goes through fullType2List. So the meaning of "type two" sits in at least two places with nothing tying them together. The list screens have the same problem with -1, 0 and 1 for first load, refresh and load-more.

I will add shared int constants for the three subject types in Common and use them in every comparison. An enum would need its own mapping from the parsed string. Plain ints keep the parseInt comparison exactly as it is. For visibility I use View.INVISIBLE and View.VISIBLE directly, because the framework already names those values. Once the code says INVISIBLE, the "4 is View.INVISIBLE" note in the comment is no longer needed, so I drop it. I keep the part that explains why hidden columns still hold their space.

The constants must equal 1, 2 and 3 exactly, or rows will silently pick the wrong layout. Edge cases stay as they are. A non-numeric cType still throws. Types outside 1 to 3 still return convertView unchanged. In the type 2 branch, a column with no entry in getTypeTwoList stays invisible. The adapter needs an import for Common. View is probably already imported, since p_convertView is a View, but I should confirm that.

The same cleanup goes into the list screens. SubjectActivity, CommentListActivity and SearchActivity will use named list-state constants in place of -1, 0 and 1. SearchActivity will use Integer.MAX_VALUE in place of 0x7fffffff. Its comments should describe the named states, including that a new search does not reset the tag. A test should pin down that each type value inflates its matching layout, that a type 2 item with one entry shows only the first column, and that the refresh and load-more completion calls match what they were before.